ImageRequestSender builds and sends its image request through unclear names (i_2, b_2, single-letter fields, c and a calls), so nobody can tell what the request does. It should read as a plain Coil ImageRequest executed by the view model's ImageLoader, with behaviour kept the same.

Today run() creates an i_2 from viewModel.context3 and sets c to path, m to false and p to b_2.ENABLED. It finishes with a(), then passes the result to viewModel.imageProcessor.c. EnhanceViewModel declares imageProcessor as a coil.ImageLoader. So the intent is probably a Coil ImageRequest.Builder. In that reading the data is path, allowRgb565 is false and the network cache policy is ENABLED, followed by build() and ImageLoader.execute. I am writing it in those public Coil terms rather than keeping the opaque accessors, because the typed builder methods state what each setting means. execute is a suspend call, which fits run() already being suspend.

This only compiles if the sender can reach the view model's fields. So context3 and imageProcessor in EnhanceViewModel go from private to internal. A test should pin down that the built request carries path as its data, has RGB565 disabled and has the network cache policy enabled. It should also check that the request is executed on the view model's ImageLoader.